The login activity's code is hard to follow because several locals and parameters carry throwaway names. There is a setter parameter called `b`, a login button also called `b`, a validity flag called `temp` in the integer check, and a failure string called `s` in the login handler. There is also a redundant cast to Object when the login result is stored on a message. Please give these clear, descriptive names and drop the needless cast. Behaviour should stay exactly as it is, but readers should see what each value means at a glance.

Right now `setJustLoggedOut` takes a boolean named `b` and stores it in `justLoggedOut`. In `onCreate`, the login button is fetched into a local named `b` and gets `this` as its click listener. `isInteger` keeps its result in `temp`, which it sets to false when `Integer.parseInt` throws `NumberFormatException`. In `LoginHandler.handleMessage`, the failure text from `msg.obj` lands in `s` and is only toasted when it is non-empty. None of these names say what the value is, and the `(Object)` cast on `loginResult` before assigning to `msg.obj` adds nothing, since any String is already an Object.

I'm choosing purely local renames: `loggedOut`, `buttonLogin` to match the view id, `valid`, and `failureMessage`. I'm not restructuring, for example by collapsing `isInteger` into a direct return inside the try/catch, so that the change stays obviously behaviour-neutral. The toast still casts `msg.obj` again rather than reusing `failureMessage`. I'll leave that as is for now, even though what gets displayed wouldn't change.

All of these identifiers are method-local or parameters, and renaming a parameter doesn't affect callers of `setJustLoggedOut`. Nothing outside the file should need updating, though a quick compile confirms that. A test, if one exists, should pin down that `isInteger` returns true for a parseable string and false otherwise, and that an empty failure string produces no toast. Both results should be identical before and after the change.